Several screens in the game misbehave. Choosing a scene by type for any of the three game-over screens shows a level instead of its game-over screen, and the second About page shows the first one. Pressing back on About, Contact or High score fails unless a level was played first, and leaving a level leaves parts of it, such as its HUD, undisposed. No loading screen appears while a level's resources load. The right screen should appear for every type, back should always return cleanly to the main menu, and a loading screen should appear while a level starts.

The scene switch that maps a SceneType to a scene has copy-paste mistakes. SCENE_GAMEOVER sets gameScene, SCENE_GAMEOVER1 sets gameScene1, SCENE_GAMEOVER2 sets gameScene2, and SCENE_ABOUT1 sets aboutScene. Asking for a game-over screen by type therefore shows a level, and asking for the second About page shows the first. The fix is to point each case at its own field: gameoverScene, gameoverScene1, gameoverScene2 and aboutScene1.

loadMenuScene always calls gameScene.disposeScene() and then unloads game textures. The back keys of About, Contact and About1 route through it. Their comments say a game scene must already exist, which means back from those pages fails on a fresh start. It also disposes the wrong thing after level 2 or 3, because the scene being left is gameScene1 or gameScene2. I could null-check gameScene, or write one path per level. Disposing currentScene is simpler and correct in every case: it is the scene the user is leaving, so a level takes its HUD with it, and About, Contact and High score dispose themselves. loadMenuScene2 keeps leaving the current scene undisposed, and its comment should say that rather than mention gameScene. One thing still needs a look: every Base subclass's disposeScene must tolerate this call, including the High score screen.

Nothing creates loadingScene, even though SCENE_LOADING maps to it. I will build it in the method that creates menuScene after the splash. That is after M_Resource has the engine, camera and vbom, which the Base constructor needs, since it calls createScene() at once. Each of loadGameScene, loadGameScene1 and loadGameScene2 unloads the menu textures and then sets loadingScene before registering the 0.1 s timer. That way the player sees something while the level builds, and not a menu whose textures are gone. SceneLoading probably has to exist as a class with a SCENE_LOADING type. The comments in SceneAbout, SceneAbout1 and SceneContact should drop the warning about gameScene.

Edge cases: the loading scene must not be disposed when a level replaces it, since it is reused for all three levels. Its creation also has to happen before any level is opened. The menu-creation path runs first, so that should hold.

Tests should cover three things. First, after each level reaches its game-over screen and the second About page has been opened, setScene by type shows exactly that type, and getCurrentSceneType agrees. Second, from a fresh start, opening High score shows the stored value and back returns to SCENE_MENU, with no level played. Third, a score stored on a hit is the one the High score screen later shows.